The fake media store in the phone test host cannot open a saved picture by its content uri, so any camera code that reads a shot back through the media store fails in tests. It should hand back the file behind a row, as the real media store does.

The host's media provider already answers queries and returns null from getType. Its scan of a saved picture answers with the uri of the picture's row. It does not override openFile, so probably any openInputStream or openFileDescriptor on such a uri falls through to the default ContentProvider behaviour and throws. The new secure-camera test needs the thumbnail to change from the lock-screen default after a shot. That probably means decoding the saved picture through its media uri, which today would fail.

I will override openFile and resolve the uri with the provider's own query for the "_data" column. That keeps a single lookup path instead of a second uri-to-path map. I then open that path with ParcelFileDescriptor, passing the caller's mode through parseMode so both read and write opens work. If the cursor is null or has no first row, I throw FileNotFoundException naming the uri, which is how a real provider reports a missing row. The cursor sits in try-with-resources so it is closed on both paths. The secure-camera test should pin this down by checking that the thumbnail's drawable is no longer the lock default after the shot.